In the add-drug-store form, the click handler that builds the "worked with" choices uses two local lists whose names mislead the reader. One is called as if it held person names, but it holds the ids already added. The other is called as if it were an adapter, but it is the plain list of options passed to the multi-select popup. The nearby comment has to explain the mismatch. Rename both so each name says what the list holds and what it is for. Behaviour must stay exactly the same: same options, same de-duplication and same popup.

Inside the spnWorkingWith click handler, the code reads the current user's id and designation level. It then walks hierarchy rows to collect the people the user can mark as "worked with". An MR gets its supervisors. Any other user gets their own supervisor from rows where they are the user, and their reports from rows where they are the supervisor. Each candidate is a MultiSpinnerList carrying a name, id and designation. It goes into one list only if its id is not already in a second list, and that id is recorded at the same moment. The first list is then handed to showMultipleSelectionList, together with the earlier selection read from the spinner's tag.

The trouble is naming, not logic. The id list is called workingWithName, yet only ids such as getSupervisorId() and getUserId() are ever put in it. The comment above the loop has to say outright that "workingWithName holds the ids already added", which shows the name is working against the reader. The option list is called listAdapter, but it is a plain List<MultiSpinnerList> and no adapter is involved. Someone changing this code could easily compare a name against workingWithName, or think the list must be wrapped before use.

I'll rename the id list to addedWorkingWithIds and the option list to workingWithOptions. I'm keeping the same structure rather than collapsing the pair into a LinkedHashMap or a Set of ids. A set would be the obvious refactor, since contains on an ArrayList is linear. But that would change more than the names, and the lists here are small hierarchy slices. This task is about clarity, so I'll leave the data structures and the insertion order alone. supervisorIds already reads correctly and stays as it is, and so do list and the other locals.

Every use has to move together. That means the three branches that check, record and append, the declarations, and the final showMultipleSelectionList call. The comment about de-duplication should name addedWorkingWithIds. It then reads as a plain description instead of an apology. Both variables are local to the lambda, so nothing outside this handler can refer to them. I don't expect another file to need changes, but I'll search the file for the old names in case a similar handler reuses them. If one does, it is a separate scope and can stay as it is for now.

Edge cases stay as they were. The id recorded in each branch is the same value the check looks up, because multiSpinnerList.getId() was just set from that field. Case-sensitive id matching is unchanged, and the user-level filtering with equalsIgnoreCase is unchanged. The order of options follows the order of the hierarchy rows, as before. An empty result still shows an empty popup through the same path, and the earlier selection from the spinner's tag is still passed through.

A rename needs no new behavioural test, but an existing or quick test would pin the contract down. For an MR whose hierarchy rows repeat the same supervisor, the options given to the popup should contain that supervisor once. For a non-MR user, the options should include their supervisor and each direct report exactly once, in row order. Compiling the project and opening the "worked with" popup on the form to confirm it is identical is enough for this change.